On the batch transactions page of a pay run, typing an employee's name into the search should narrow the list to that employee's pay slips. No test covers this today, so a regression in name matching or filtering would go unnoticed. A test is wanted to lock the behaviour in.

The batch transactions page already exposes searchForText, which returns a boolean, and a filteredItems list. I expect the search probably matches against the counterparty's legal name, but that needs a look. The risk is a batch holding slips for several employees: the search must keep only the slips of the named one, ignore case, and not just jump to the first hit. No production change is planned. I want a test that pins this behaviour.

I build the data through the existing PayrollJobsTest helpers. payRun(api, 278, 312) probably yields two pay slips for one employee, Bob. I then save a second counterparty, Alice Painter, and add one slip for her with paySlip. I open the page on that batchIdentifier. On the FX thread, through BusinessMessageTest.onFx, I search "bob" and expect two filtered items, then "alice" and expect one. The lowercase terms check that matching ignores case. Searching twice in a row checks that the second search replaces the first filter instead of narrowing it further.